On the topic detail screen, the comment button and the floating compose button are looked up under binding field names that no longer match the layout binding. As a result the comment click handler and the compose FAB are not hooked up. Both should work again.

TopicMainDetailFragment attaches the comment click listener to `binding.commentBtn`. In the branch that hides `bottomLayout`, it takes the FAB from `binding.fab` before tinting it, making it visible and attaching a ComposeButtonListener. The binding classes are being realigned with their layouts. TopicEditBinding, for example, now maps its constructor arguments to different views, and its field types have become TakePhotoGridView and FlowRadioGroup. This fragment's binding exposes the tappable comment view as `iconImage` and the floating button as `actionButton`. So the old names have to be swapped for those.

I am only renaming the references. The listener bodies stay the same: the comment tap still reads `commentFragment`, and the FAB setup keeps its tint, visibility and listener. I could add alias fields on the binding instead, but that would hide the mismatch rather than fix it.

I still need to check that `iconImage` is the view the user taps to comment and not just a decorative icon. I also need to confirm that `actionButton` is really a FloatingActionButton.

A test should cover two things. Tapping the comment view should reach `commentFragment`. When the bottom layout is hidden, the FAB should be visible and clickable.